The ad slot classes, AbstractAdSlot and the loaders built on it, check their arguments with a helper called `ul.Intrinsics`, whose methods are named `f` and `e`. Nobody reading these classes can tell what the checks do or what they throw. The checks should use the Kotlin standard library's own null checks, with names that say what they do, and behave the same as before.

AbstractAdSlot checks `oid`, `adUnit` and `adUnitListener` in its constructor, `activity` in `load`, and `errorMsg` in `onError`. Each check goes through `ul.Intrinsics.f` before anything else happens: before the fields are set, before `onAdLoadStart`, and before `onAdLoadFailed`. The subclasses and PostingAdSlot follow the same pattern. The loaders also use `e` for values returned by SDK calls, such as `adError.message` and `Builder().build()`. The names `f` and `e` are unclear, so I want these calls to go to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` is the parameter check and `checkNotNullExpressionValue` is the return-value check. The argument strings stay exactly as they are, so any error message still names the same parameter or expression. This is a mapping of names, not a new validation scheme. The order of checks and listener calls in each method does not change.

I still need to confirm that `f` and `e` throw the same exception type as the Kotlin methods. Callers that catch a specific type, or tests that expect one, depend on this. I also need to confirm the Kotlin stdlib is on the classpath. Every class that imports `ul.Intrinsics` probably needs the same switch, so the project has to be searched. Tests should pass null for each constructor argument, for `load` and for `onError`, and assert that the right exception is thrown with the parameter name. They should also check that no listener call happens before the failure.